The click-debounce helper is called by two names: most screens use `setOnClick`, and the discount list adapter uses `setClickListener`. Developers have to guess which one to use. All call sites, including the station card, should go through one debounced-click entry point so the codebase reads consistently.

In this station card view, `bindClickListeners` wires the arrow icon through `ClickDebounce.setOnClick`. The station bind path does the same for the map icon and the distance text, and it re-registers both listeners on every bind. Elsewhere, `DiscountListAdapter` reaches the same helper through `setClickListener`. The two names probably do the same thing, but keeping both makes the API look like it has two behaviours. I could keep the old names as deprecated aliases, but then the split would likely persist. So I'm moving every caller, this file included, to the single `bindClick` name. The other activities, adapters and layouts that use either old name have to change with it, or they won't compile once the old names go. Nearby, the notice dialog builder's `setDialogCancelable` and `setDialogCanceledOnTouchOutside` become plain `setCancelable` and `setCanceledOnTouchOutside`.

Behaviour should not change. A test should pin down three things. First, one tap fires the handler. Second, a quick second tap is swallowed. Third, calling `bindClick` again on the same view, as the station bind and the adapters do, replaces the earlier listener rather than adding another. The map icon and distance text should still open the same navigation dialog.